The job list in the position screen shows too much blank space after its last item. The same trailing-empty-space decoration is attached to the RecyclerView five times, so the bottom padding is stacked. The list should end with a single, normal amount of empty space.

In PositionHolder's setup, mRcList gets a MarginLineDecoration and then an EmptyLastItemDecoration five times in a row. RecyclerView applies every registered decoration on its own, so any offset EmptyLastItemDecoration adds below the last item is probably applied once per instance. That stacks the gap at the end of the list. The repeats look accidental rather than a deliberate way to get a bigger gap. If a larger gap were wanted, the decoration's own size is the place to set it, not duplicate registration.

The fix is to keep one EmptyLastItemDecoration and drop the other four. The margin divider and the rest of the setup, including how the V2JobEntity list is built, stay as they are. I still need to check whether this setup can run more than once on the same RecyclerView, since that would stack decorations again. A test should check that mRcList has exactly one EmptyLastItemDecoration after setup.